ComposeScreenLambda and its sibling lambdas still type themselves against short, unclear package aliases such as sh.p_2, sh.Function0 and eh.Unit.a rather than the standard Kotlin function and Unit types. That makes the code hard to read and inconsistent with the Kotlin runtime it actually uses. They should reference the real Kotlin types directly.

Right now ComposeScreenLambda imports Function0 and Function1 from the sh package and implements sh.p_2. Its invoke method calls BookmarkUiKt.bookmarkList with the captured state, onChange, onClick, onDismiss, modifier and the composer, and then returns eh.Unit.a. The lambda's job is clear, but it is unclear which real types these names refer to. Judging by the call shape, a composer plus an extra argument, sh.p_2 is probably the two-argument function interface, and eh.Unit.a is probably the Unit singleton. I'll switch the imports to kotlin.jvm.functions.Function0 and Function1, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE.

I'm not adding typealiases or wrapper interfaces to bridge the old names. That would keep the confusing layer in place. The same renaming has to land together in the sibling lambdas and handlers that touch these types, such as ComposeContentLambda and ScreenLambda. Otherwise mixed types won't compile, or they will fail at casts. Behaviour shouldn't change, so a test should check that invoking the lambda still calls bookmarkList with the captured arguments and returns Unit.